Saving a report in the designer and opening it again loses everything set at the report level that isn't an element, page or query. That covers parameters, embedded parameter sheets, whether the user is prompted for parameters, bursting, horizontal wrap, max pages and similar options, all of which come back reset to their defaults. Users set these through the report-level dialogs and expect a template to keep them. A saved template should reproduce these settings exactly when it is reopened.

ReportSheet keeps these values in plain fields: runningTotals, hwrap, maxPages, cssLocation, formats, scriptLanguage, burstInfo, metaTemplate, psheets, prompting, flow and parameters. The template builder writes and reads only elements, pages, queries and data views, so none of these fields reach the file. I don't want the builder to know each field and its accessor. Instead, ReportSheet hands over a Hashtable of its non-null settings keyed by name, and it takes such a table back. On the way back in it uses getOrDefault, so a key that is missing keeps the current value. Null values are skipped on the way out because Hashtable rejects them. The key names live in one static array, and both methods index into it, so the order of the array has to match the order of the fields.

In the builder, the settings go into a Settings node as serialized text. Parameter sheets are whole sheets, so I write each one as a nested template string and read it back with the template builder. The builder then hands the rebuilt table to setSettings. The builder assumes the "psheets" entry exists. If a report can have a null psheets field, that path still needs a look. The casts in setSettings also rely on the serialized types coming back as written, for example Integer for maxPages.

The designer test should set a parameter, a parameter sheet with one element, prompting off, a burst element ID, horizontal wrap and max pages. It should then save, reopen, and check each of these values on the reopened report.